Several click and dialog handlers open app screens such as sign-up, login, payments and settings by calling a helper that lives in an unrelated third-party library namespace. That dependency is fragile and unclear. Screen launches should go through the app's own context extension, and behaviour should stay the same.

In this invoker, kind 9 dismisses the dialog. It then reads `receiver.context`, and if that context is non-null it calls `com.google.android.datatransport.runtime.a.t(ctx, SignUpActivity::class.java)` to open sign-up. The name and location of that helper are unclear. Tying our navigation to a transport library's internal symbol means any change to that library could break or silently change how activities are launched. The project already has an extensions package, which `closeSoftKeyboard` is imported from, so a `startActivity(Class)` extension on Context belongs there. I'll call it as `ctx.startActivity(SignUpActivity::class.java)`.

The null check stays where it is. The context is still read after `dismiss()`, so a detached dialog still opens nothing. The same replacement is needed in the other callers: the settings handler, checkout, load board, referral, page-launch, payment-selector, view-section and the view-model actions. The Java callers reach it through `ContextExtKt.startActivity`. I should check that no call site still uses the old helper. A test should pin down that a non-null context launches an intent for SignUpActivity and that a null context launches nothing.